The modeller's helper code and a few of the classes around it are full of dead weight. Locals are declared and then never read. Values are set to a placeholder and overwritten on the next line. Objects are built only to be thrown away: a fresh entity or relation that is replaced at once, a background panel that is sized and then dropped on every refresh, and a whole tree widget made just to borrow its model. This makes the listeners hard to read and adds pointless allocation on hot paths. I want this tidied up with no change in behaviour.

In the helper class, each popup "format" or "design" action declares its own `pos` and `entity_temp`, and three of the four also declare `flag`. These shadow the statics of the same names. `flag` is never read. `pos` starts at 0 or -1 and is overwritten straight away by `check_entity_names(component)`. `entity_temp` starts as null and is only assigned inside the `pos != -1` branch. The mouse handlers have the same shape: `int pos = -1;` and then an immediate lookup, or a static `pos = -1;` just before `pos = check_entity_names(etname)`. None of these first values can be observed. So I can fold each one into a single declaration at the point of assignment, and move `entity_temp` and `et` into the branch where they are used. Keeping the shadowing locals preserves the existing comment's point that the statics stay untouched.

`delete_entity` looks up `pos1` and then fetches `entity_temp` when the name is found. It probably never uses that entity afterwards. Before I drop the fetch I still need to read the rest of the method to confirm this. `pos1` itself stays, because the later logic depends on it. It is still -1 when the name is missing. In the relation-cleanup loop, `entity_list_len` is unused, and `et` is given a throwaway `new Entity()` and then set to null before the real assignment. Loops that do `Relation temp = new Relation(); temp = (Relation) ...get(i);` allocate an object for no reason. A direct cast into the declaration does the same job.

The two less mechanical spots are `refresh()` and the tree rebuild. `refresh()` builds a `RelationBackground`, sizes it to the page dimensions, and discards it. Only `ERModeler.layered.repaint()` has any effect. Before removing that construction I want to check that the `RelationBackground` constructor has no side effects, such as registering itself or touching statics, that the app relies on. For the tree, building a `JTree` just to call `getModel()` means creating a whole component to get what is a `DefaultTreeModel` over the root. A `DefaultTreeModel` built directly on the root is the lighter way to do this, and it keeps the default of not asking nodes whether they allow children. With that, `JTree` is no longer referenced in this file, so its import goes and the tree-model import comes in. The alternative would be to keep one shared `JTree` around, but that still creates a component nobody shows.

The same pattern appears in the files around this one, and I'll sweep them in the same pass. In the report generator there are throwaway `new Entity()` and `new Relation()` objects, plus parent and child name locals that one loop never reads. Another loop does read them, so they stay there. In `RelationBackground` the handle-drawing lookup and the relation loop need the same folding. In `Relationship`, the entity-combo loops can scope `i` inside the `for`. There is also a `Child_Entity` that is assigned and never read. The `(String)` cast on `getSelectedItem()` inside `equals` is redundant, because `equals` takes an `Object` and compares the same value either way.

As for edge cases, everything that handled a missing name keeps handling it. Every use site still checks `pos != -1` before indexing `entitylist`. The static `pos` in the drag handlers is still recomputed only when `en` differs from `etname`. So the caching across repeated events from the same component is unchanged.

For tests, the point is that behaviour stays the same. Opening the formatter and designer from the popup on a known entity should open the right one, and on an unknown name nothing should open. Deleting an entity should still remove its linked relations. Rebuilding the tree should produce a model with the same root and children as before. Calling `refresh()` should still repaint the layered pane.